The objective form fragment still uses the old helper names and package layout. It imports LayoutConfig from `config`, calls `UiUtils.applyStatusBarColors` and `UiUtils.applyTextStyle`, and passes the fragment's `tag` as the bar colour. The shared helpers and the base fragment field have been renamed elsewhere, so this screen needs to follow those names to compile and to keep restoring the accent colour when the examples overlay closes.

Right now the fragment's back handler checks whether `popupLayout` is visible. If it is, the handler hides it with visibility 8 and resets the system bar colours from the inherited `tag` field, passing it for both arguments. The example rows are built with `applyTextStyle` at sizes 14 and 16 with grey and black colours. The listener for the same screen, `ObjectivesClickListener`, now calls `setSystemBarColors` with `form.accentColor`. It also calls `styleText`, and it imports `layout.LayoutConfig`. The language and skill screens follow the same pattern. So this fragment is the remaining user of the old names, and it probably no longer compiles against the renamed `UiUtils` and base class.

I'm keeping this as a rename only. The arguments stay as they are: same sizes, style flag and hex strings. The bar colour keeps coming from the base fragment field, now called `accentColor`, so the overlay's close path still restores the screen's theme colour both ways. That is the back press here and the default case in the listener. I still need to check that the base fragment really exposes `accentColor` and that no other leftover references to `config.LayoutConfig` remain. A test should open the examples overlay, press back, and check that it returns true, hides the overlay, and applies the accent colour to both bars. A second back press should return false.